The cloud parameter template screen crashes easily. If the server sends a response that is not valid JSON, the JSON parsing in the save path throws a RuntimeException. Malformed data in the template-list response makes Gson throw. Both take the whole app down. If the user confirms applying a template before one has loaded, a null is posted to subscribers. The screen should tell the user what went wrong with a warning toast and stay alive. Confirming with no template loaded should do nothing.

In YunParamSetModuleListActivity, the confirm listener of the SweetAlertDialog dismisses the dialog, posts deviceParamsModuleBean on EventBus, and finishes. That field is probably only set when the template list loads with code 1000, so it can still be null. Posting null through EventBus is not useful to any subscriber and may fail. I'll return early when it is null, right after sDialog.dismiss(), so the dialog still closes and the activity stays open.

On the save response, a JSONException is rethrown as a RuntimeException inside the callback, and that kills the process. The branch next to it already shows problems with ToastUtils.showToastWarningWithIcon, so I'll show e.getMessage() the same way. For the list request, new Gson().fromJson runs on the OkHttp callback thread with no guard. Malformed JSON throws JsonSyntaxException there. I'll wrap only the fromJson call and catch JsonSyntaxException specifically. Catching Exception broadly could hide real bugs. The toast has to go through runOnUiThread because this is a background thread, and then the method returns. To use the result inside the existing runOnUiThread lambda, I'll declare it final before the try. Assigning it in the try and returning from the catch keeps it definitely assigned.

There are edge cases left. fromJson can return null for input such as "null", and getData() may be null even when the code is 1000. This change doesn't cover either. A test should feed malformed JSON to both callbacks and check that a toast appears and nothing crashes. It should also confirm before any template has loaded and check that nothing is posted and the activity does not finish.